The view binding for the dynamic video preview screen calls `Utils.f` and `Utils.c`. These are terse helper names that are unclear to readers and probably don't match the ButterKnife `Utils` API the project compiles against. The binding should use the standard, descriptively named lookup and cast helpers, so it reads clearly and builds.

Right now the constructor binds `mVideoView` through `Utils.f(source, R.id.player_video_view, ...)`. It fetches the back view with `Utils.findRequiredView` and then casts it with `Utils.c(view, R.id.tv_back, ...)` before attaching the debouncing click listener. The single-letter helpers take the same arguments as ButterKnife's `findRequiredViewAsType` and `castView`, so the behaviour stays the same. Only the names change: they become ones that say what they do and probably actually exist on `butterknife.internal.Utils`. I keep `findRequiredView` plus `castView` for the back view rather than collapsing it into `findRequiredViewAsType`. That is because the raw `view` is also stored in `tvBackView` so unbind can clear its listener.

The same rename runs through the sibling bindings: the plain video preview, the image preview, the withdrawal screen, and the new register and big-image bindings. Any other `_ViewBinding` class still calling `f` or `c` still needs a look. A test should show that the activity binds both fields with the right types and that tapping back reaches `onViewClicked`.